The message panel widget shown at the bottom of the business trip document no longer compiles against the current message panel and gesture-helper APIs. The communicator initializer no longer takes an `isPrivate` argument. `initMessagePanel` no longer accepts `initialState` or a movable container config. The gesture callback's second motion event is now non-null. The widget needs to build again and keep its behaviour: attach links, scans and files, single chat bound to the document UUID, audio messages off, and fling toggling the panel over a non-scrollable list.

Right now `MessagePanelWidget` calls `createCommunicatorMessagePanelInitializer` with `isPrivate = false`. It then calls `initMessagePanel` with `initialState = CoreConversationInfo(...)` and a `MessagePanelMovableContainerDelegate.Config(isMovable = true)`. Its gesture listener overrides `onFlingCompat` with a nullable `e2`. The updated libraries changed those signatures, so the file fails to compile, and nothing in the widget's own logic is at fault.

The fix is to follow the new signatures rather than wrap them. I pass `isAudioMessageAvailable = false` where `isPrivate = false` was. I rename `initialState` to `conversationInfo` and keep the same `CoreConversationInfo` fields. I drop the movable container config and its import, because the parameter no longer exists. I leave it to the library default rather than trying to reintroduce movability another way. Whether the panel still moves with the keyboard as it did with `isMovable = true` probably needs a look on a device. I also need to check that `isAudioMessageAvailable` is really the intended successor of `isPrivate`, not just a boolean in the same position.

For `onFlingCompat` I make `e2` non-null to match the interface. The body only uses the layout manager and velocities as far as the hunk shows, so nothing else changes there. Other files in this update adapt to similar API shifts independently. A test should confirm the panel initializes with attach options enabled and audio disabled, that `setOnMessageSent` still closes the keyboard, and that a fling on an unscrollable, non-empty list still toggles the panel.